The app's Robolectric tests lean on two separate harnesses. The activity tests use one and the feature tests use another, so launching the app, seeding preferences and remote config, and answering dialogs are written twice and can quietly drift apart. Tapping a dialog button still takes two steps in every test, a click and then a manual idle, and it is easy to forget the second. I want a single shared helper that every test goes through. Each test should start from a clean, explicitly prepared state. Answering a dialog should be one call. The tests should keep asserting exactly what they assert today.

Right now RateAndFeedbackTest imports find, latestDialog and prefs statically from AppHarness in the app's own package. It calls AppHarness.startMain, remoteConfig, app and idle. Other tests such as FbVideoTest already use a different AppRun under com.ns.start, with its own start, pick and downloads helpers. So two harnesses do much the same job of driving the app under Robolectric. I want to fold both into one class in a neutral test-support package, and move every test onto it, including MainMenuTest and FbVideoTest.

Dialog answering is the most repeated piece in this file. The private answer helper, the two star-rating tests and the "later / never" test each fetch the AlertDialog, call getButton(...).performClick(), and then call AppHarness.idle(). I'll add one call on the shared class that presses the given button on the latest dialog and runs the looper. The private answer helper still checks that the prompt is showing and that its message matches the question, and then it hands the press to the shared call. One subtlety: the app shows androidx.appcompat AlertDialogs, and the shared class works with framework dialog shadows. I need to check that "latest dialog" there finds the same AppCompat dialog that latestDialog() returns, so the button press reaches the right window. In the star-rating tests the RatingBar and EditText are still filled in on the dialog from latestDialog() before the press. So the dialog the press acts on has to be that same instance, and has to be looked up at press time, not cached earlier.

I also want set-up to be explicit. Today whatever resetting AppHarness does probably happens implicitly, perhaps inside startMain. That doesn't work for these tests. Several of them write prefs().edit().putInt("AppStartCount", 5), call remoteConfig(...) or install a fake Gmail before the activity starts. If the reset lived inside startMain, it could wipe the state the test just seeded. A @Before method that calls a preparation step on the shared class runs ahead of all of that and gives each test a known baseline. I'll add the same hook to MainMenuTest, and call it at the top of FbVideoTest's existing @Before.

The choice between a base class and a static helper is easy. These tests already use static imports and plain calls, and FbVideoTest already has its own rules and set-up. A shared utility class plus a @Before line in each test disturbs the least.

Other places have to follow. In FbVideoTest the hand-built path under downloads becomes a saved-folder lookup. Its local helpers for reading tab titles and the pager adapter become shared calls, and imports that are no longer used go away. Once nothing references AppHarness and the old com.ns.start AppRun, both can be deleted. Anything else that used them, a start-up entry point for example, still needs a look so it points at the new package.

The tests themselves are the check, and their assertions must not loosen. An exit prompt with remote config on leads to the store page after "yes" and to Gmail mail after "no". Declining the follow-up finishes the activity, and with config off the app finishes at once. A 5-star rating sets RateAppShown and leads on to the Play Store question. A 2-star rating sends the comment to Gmail. "Later" resets AppStartCount to 0 without setting RateAppShown, and the negative button then sets it. If any of these fail after the move, the shared answer or prepare step behaves differently from the old click-and-idle or set-up.